The alert details screen no longer compiles against the renamed alerts APIs. The title resource on the optin group data, the top bar's navigation callback and the details content composable with its parameters have all been renamed. The screen needs to use the current names so the alerts feature builds again.

Right now AlertDetailsScreen reads optinGroupViewData.title and passes onNavigationClick to CenteredTopTitleBar. It then calls AlertDetailsContent with addPadding and onToggleChanged. None of these names line up with the current code. The view data exposes titleRes, and the top bar is called with onNavigation elsewhere too, for example in AlertsContent. The content composable is AlertDetails, which takes innerPadding, optinGroupViewData and onValueChange. This is a naming mismatch, and the fix is to follow the new names. Keeping wrapper aliases for the old ones would only leave two vocabularies in the code.

The behaviour stays the same. The title is still formatted with alert_details_title_argument, and the Scaffold padding is still forwarded. Each toggle is still tagged with optinGroupViewData.type before reaching onValueChange. The fragment probably needs to pass onValueChange and onBack. A preview or UI test should confirm that a toggle reports the group type, the optin id and the new state, and that back dismisses the dialog.